The generic suspend use-case interface is named BookLocalizationGetter, yet it is used for covers, quizzes, network checks, story generation and progression updates. The misleading name confuses readers. It should carry a name that reflects its general purpose, used consistently everywhere it appears.

Right now GenerateCover takes persistCover typed as BookLocalizationGetter<Bitmap, File>, which is a suspend function from Bitmap to File that has nothing to do with book localizations. The same interface backs BlockingUseCase, is what presenters like BookPresenter and MagicianLoadingPresenter depend on, and has a companion-style execute helper that BookPresenter calls for testNetworkStatus. The name probably stuck from its first use and now misdescribes a generic contract. I'm renaming the interface to SuspendUseCase rather than adding a typealias or a second interface, because keeping two names would just move the confusion around.

The rename has to reach every import, every constructor parameter type, the BlockingUseCase supertype, the execute call site, and test fakes such as the anonymous object in StoriesPresenterTest. Generic parameters and the invoke signature stay the same, so behavior doesn't change. The compiler is the main check here, and the existing presenter and use-case tests should still pass once they refer to the new name.